While pickup timestamps are still being requested, the pickup-time check keeps reacting to every matching state update instead of settling once. It should wait for the first qualifying state set, re-run the check exactly once from that point, and then complete. Repeated re-runs lead to duplicated work and a completion that arrives late or never.

Today, when the state set contains "STATE_TIMESTAMPS_REQUESTING", the code re-subscribes to source.states(), filters it with MultiFunction(12), and flat-maps every filtered emission into a Completable from StateMapper(source, 1). Because it is an ObservableFlatMapCompletableCompletable, each matching emission starts another re-check. The result only completes when the states observable itself completes, which for a stream of states probably does not happen. The intent is a single wait-then-recheck.

I plan to take the filtered observable, apply firstOrError() to get a Single, and wrap it in SingleFlatMapCompletable with the same StateMapper. SingleFlatMapCompletable is already imported and used elsewhere in this class, and the flat-map-completable import can go. There is an edge case: if the states stream ends before any matching emission, firstOrError now signals NoSuchElementException where before the Completable simply completed. I think that is acceptable, but callers may need a check. Tests should show that only the first matching state triggers the mapper, that later emissions are ignored, and that the Completable completes once the mapped check does.